When the content screen opened on the link-entry page is rotated, the link the user has typed into the name field disappears. The typed text should still be there after rotation or any other configuration change, so users do not have to retype or re-paste it.

Today replaceFragment in ContentActivity always commits a replace with a freshly created fragment. On a recreation the fragment manager has already restored the previously shown fragment with its saved state, including the EditText contents. The activity then probably builds a new fragment again from the key_fragment extra and replaces the restored one, so the entered text is lost. One option is to skip the replace when a fragment is already present. But replaceFragment is a general helper, and callers may rely on getting their own new instance. So I check whether the fragment currently in contentId has the same class. If it does, I hand its state to the new one via saveFragmentInstanceState and setInitialSavedState. A fragment of a different class is still replaced without carried-over state.

The test builds ContentActivity with key_fragment set to 25 and types a URL into edName. It then calls recreate, idles the looper because commit is asynchronous, and asserts that the same text is still in the field.